Domain matching in BasicFilter is unreliable. When filters are evaluated from several threads, stripping trailing dots from option parts or from the host can yield wrong strings, because every filter instance uses the same dot-stripping state. Separately, a case-insensitive filter never normalises the host's case, so a host such as "Example.COM" fails to match an option written "example.com". Filters should give the same result whatever thread runs them, and case-insensitive filters should match hosts regardless of letter case. Otherwise domain-restricted rules apply or fail to apply unpredictably.

Right now BasicFilter keeps a single static Matcher, trailingDotsMatcher, built from TRAILING_DOTS_PATTERN. It is reset and reused in option parsing, once for the single-part case and once per part in the loop, and again in the host check. A Matcher holds mutable state, so two threads calling reset and replaceFirst at the same moment can corrupt each other's input and produce a wrong stripped host or option key. The comment above the field even says it is shared by every instance. I also see that the host check reads the optionMap field directly, and that field is probably only filled once the options have been parsed.

The simplest fix is to drop the shared Matcher and call TRAILING_DOTS_PATTERN.matcher(...) each time. Pattern is immutable and safe to share, and creating a Matcher is cheap next to the split and map work already done here. A ThreadLocal Matcher or a synchronized block would also work, but both add complexity to save very little. Once the field is gone, the java.util.regex.Matcher import has no other use and can go too.

For case handling, parsing lowercases optionsSource when caseSensitive is false, so the map keys are lowercase. The host, however, is only transformed in the caseSensitive branch, where it is upper-cased, and is left alone otherwise. So a mixed-case host can never hit lowercase keys. I am adding an else branch that lowercases the host. I am not changing the caseSensitive branch itself. I am also switching the lookup to getOptionMap(), so the map is probably built on demand rather than being read while still null. That needs a check against how the getter behaves.

Edge cases: a null host still falls back to the "" key. A host made only of dots becomes empty after stripping and should end up at the "" default. Tests should cover the case-insensitive match of a mixed-case host against a lowercase option, trailing-dot hosts and options stripped correctly, and many filters evaluated concurrently on different hosts that all give the same results as when run one at a time.